SignInViewModel hides almost all of its state. The backing flows for results, messages, errors, the loader, retry, access token, card id, language and the physical-card login flag are private. So are the remote data source and the step that starts the physical-card login. Tests and neighbouring code can only watch the read-only views and cannot seed or inspect that state directly, so sign-in behaviour is hard to drive in isolation. I want this state, the data source and the physical-card login trigger reachable from outside the class, matching the other view models being opened the same way.

Today SignInViewModel takes its RemoteDataSource as a private constructor property and keeps a long list of private MutableStateFlow and MutableSharedFlow fields. Only some of them get read-only views: resultState, events, secondaryEvents, guestFlowState, loginFlag, messageState, errorState, loaderState, technicalErrorState and vcLoginState. Others have no public view at all: mutableFlagState, mutableDismissEvents, mutableCardId, mutableLanguage, mutablePhysicalCcLoginFlag, mutableRetryState and mutableAccessTokenState. Their values cannot be observed from outside. callPhysicalCCLogin is private too. It launches on viewModelScope and emits true into mutablePhysicalCcLoginFlag.

The need is reach, most likely for tests. A test that wants to start the view model in a given state, or check what a callback left behind, has nothing to hold on to. The fields it cares about are either hidden outright or exposed only as read-only StateFlow. The same pattern is being applied across the codebase. LostCardViewModel and RequestRefundViewModel are dropping private on their data sources and mutable flows in the same way. That view model work goes alongside an ApiState type parameter being added and several coroutine and composable helper classes moving from extension-function supertypes to plain function-type supertypes. So this class should follow the same rule rather than become an exception.

I could reach for @VisibleForTesting, internal visibility, or extra read-only getters for the flows that lack them. Getters would still not let a test seed values. internal or annotations would depart from what the sibling view models are doing. So I simply drop the private modifier: on remoteDataSource, on the mutable flows that the rest of the change touches, and on callPhysicalCCLogin. I leave sharePreferences, anonymousB2cTokenManager, mutableGuestFlowState and mutableVcLoginState private, because nothing in this pass needs them. The existing public read-only views stay exactly as they are. resultState still aliases mutableResultState, and the other views still alias their backing flows, so current collectors see no difference.

There are edge cases worth keeping in mind. The comment on the shared flows is explicit: with no replay, an event emitted while nothing is collecting is dropped. Anyone now emitting directly into mutableEvents, mutableSecondaryEvents or mutableDismissEvents must have a collector running first. Also, callPhysicalCCLogin emits inside viewModelScope.launch. Calling it from a test therefore needs a Main dispatcher in place, and the test has to let the coroutine run before asserting. Opening the fields also means outside code can now write state the class used to own alone. I accept that trade-off in line with the other view models, but it deserves care during review.

Making members public cannot break callers inside this class. Whether other files already declared same-named members through BaseViewModel or B2cInteractorCallbacks is something I still need to check. Any tests or fakes that used reflection to reach these fields can probably be simplified, but that needs a look across the test sources.

A test should pin down a few things. Calling callPhysicalCCLogin ends with mutablePhysicalCcLoginFlag set to true. Writing into mutableResultState, mutableErrorState, mutableLoaderState, mutableMessageState or mutableTechnicalErrorState is reflected in the matching public view. An emission into mutableEvents reaches a collector that is already subscribed to events. Together these lock in both the new reach and the unchanged aliasing.